The icon studio's sliders are heard through two separate listener interfaces, one in option and one in slider. CallbackDispatcher and MultiCallback therefore cannot be handed to the same slider view. I want a single slider-change contract, carrying the slider's type and its value, that every callback class implements, so any of them can drive a studio slider.

CallbackDispatcher serves several callback roles and picks one by `kind`. For slider changes it implements option.OnValueChangeListener. MultiCallback does the same job through slider.OnValueChangeListener, whose method is applyStroke(type, Float). With two contracts, a slider view can only accept one of the two classes. I am adding adjust.ValueChangeListener with onValueChanged(type: String, value: Float) and pointing both classes at it, rather than keeping both old interfaces alive behind an adapter. Whatever the new SeekbarContainerView holds as its listener then works for either dispatcher.

In this class, swapping the import and the supertype is the visible part. I still need to check that CallbackDispatcher's existing override matches onValueChanged with a String and a Float, and rename it if the old option interface used another name. Any remaining users of the two old interfaces also need a look. A test should move a SeekbarContainerView that has a CallbackDispatcher as its listener and check that the dispatcher's handler receives the view's type and the progress as a Float.